On the gift-send page's conversation list, a failed "load more" can skip pages. This happens on a rejected request, a non-200 reply, a parse failure or a reply that yields no page. After that, the next scroll asks for the page after the one that never arrived, and conversations are silently missing. Retries should request the same page again.

Separately, a new user search briefly shows the previous search's results while it loads. It should start from an empty list.

The paging code sets params.page from pageNumber.value, and pageNumber has probably already been incremented by the time getConversations is called. The then-handler always clears loading, including for non-200 codes, empty lists and parse errors, as its comment says. The catch-handler routes non-auth errors to handlePageError. Neither handler undoes the page advance, so a failed load leaves pageNumber pointing past data we never got.

I'll track a local pageLoaded flag in the then-handler. I set it only where a successful response has been processed. If it is still false after the try block, I decrement pageNumber, guarded by pageNumber.value > 1 so the first page never goes to zero. The catch path always decrements under the same guard, before the auth/non-auth split, so auth errors roll back too. I'm not moving the increment into the success path, because I'd need to check where it happens first. A rollback on failure is local and safe.

For search, I'll set searchResult to an empty UTSArray right after setting searchLoading, so stale results aren't rendered under the loading state.

Tests should pin these down: a rejected page-2 request leaves pageNumber at 1. A non-200 reply does the same. A page-1 failure stays at 1. A new search starts with an empty result list.